In the business circle activity list, loading more by pulling up skips pages once a load-more request fails or comes back empty. Each pull-up advances the page number before the request goes out, whatever the result. A failed or empty page is lost, and the next pull-up jumps past it. The wanted behaviour is that the page only counts as loaded once its rows actually arrive. Then retrying after a failure asks for the same page again, and no activities are silently missed.

Right now onPullUpToRefresh increments pageindex and then calls presenter.getCircleActiveData with it in PULL_UP mode. The counter moves forward the moment the user pulls. A pull-down resets it to 1, but nothing rolls it back if the request errors out or returns an empty list. After one failed pull-up, the next one asks for the page after the one that was never shown. Its rows are skipped until a full pull-down.

The fix is to request pageindex + 1 and only advance pageindex after the data is in. The success callback for pull-ups is onPullUpSuccess(result, cla) on the presenter. I can hook it by giving the fragment's constructor an anonymous subclass of BusinessCirclePresenter that overrides that method, bumps pageindex when the result list is non-empty, and then calls super so existing rendering stays as it is. That keeps the change inside this fragment rather than adding a new callback to the view interface. Bumping only on non-empty results means an empty last page does not push the counter past the end. Repeated pull-ups at the end keep asking for the same page, and new rows will be picked up when they appear.

I am assuming the result is an ArrayList, since I cast it without checking. That needs confirming against what the presenter actually passes. The comment on the paging fields should describe the new rule. A test should check three things. A failed pull-up followed by another asks for the same page. An empty pull-up leaves pageindex unchanged. A successful one with rows moves the next request forward by exactly one.